Protoceratops currently treat Velociraptor as herd-mates and can group up with the very predator that hunts them. A protoceratops next to a velociraptor should stay apart from it and instead be scared of it, the way it already is of the other listed predators.

In applySocialProperties, the Protoceratops animal passes a long scared-of list to addScaredOf (Troodon, Dilophosaurus, Tyrannosaurus, Herrerasaurus, Dracovenator and others). That list leaves out Velociraptor. On top of that, VelociraptorEntity is registered through addHerdTargets next to ProtoceratopsEntity. So the herd module probably lets a protoceratops follow a raptor, or lead one, and that is backwards. The fix is to register Velociraptor with addScaredOf and drop it as a herd target. I keep it as its own call instead of folding it into the big list. That keeps the note about how this list differs from the Proceratosaurus one accurate, and I update that comment to say Velociraptor is added separately. The herd size of 40 and the leader distances stay as they are.

A test should summon a protoceratops and a velociraptor a few blocks apart and tick for a while. Then it should assert that neither has a herd leader and that both follower lists are empty. It is worth checking separately whether the raptor's own settings could still pull it into a herd.